The adapter that lists sales-invoice documents converts values to strings that are already strings. It does this on the date text it formats for the created date and the bill date, and it then trims the result. The same pattern appears across the app's adapters, dialogs and fragments, and the compiler flags it. It adds noise and makes readers wonder whether the types are what they seem. We want these redundant conversions gone, with the displayed dates and all other behaviour left exactly as they are.

In the sales-invoice adapter, every date label is built the same way. A formatting helper is called with receipt.createdDate.toString() or receipt.billDate.toString(), an input pattern of "yyyy-MM-dd'T'HH:mm:ss", and an output pattern of "dd.MM.yyyy" or "dd.MM.yyyy hh:mm a". Its result is then passed through toString() before trim(). Since the compiler flags the toString() placed before trim(), the helper probably already returns a String, which makes that toString() a no-op. I still need to check the helper's declared return type. If it is a non-null String, dropping the call changes nothing. If it were nullable, toString() would have turned null into the text "null", and a plain trim() would no longer compile, so the build will settle that.

I'm leaving the toString() on createdDate and billDate going into the helper. Those are arguments, and I haven't confirmed their types here. Removing them could change how a null date behaves. The conditions around the labels also stay as they are: the isReceiptDuplicate, isReceiptRead and isArchived checks and the View.GONE branches.

The same cleanup belongs elsewhere. That includes the other documents adapter, the Xero contact ID and tracking-option assignments, tax-name lists, and a double toDouble() on the tax calculation. Each one should only be removed where the value's type is already the target. A test should render a row with a known createdDate and billDate and confirm the strings come out as before, for example "dd.MM.yyyy" text with no surrounding whitespace.